On a trainer's full list, if I tap the trainer on a workout row, open that trainer's screen, come back, and then download a workout, the row never switches to showing the delete-download button. The download should show on the list I returned to, the same way it does when I never left the screen.

Download callbacks redraw through the static CURRENT_ACTIVITY_OBJECT, which its comment describes as the most recently created instance. Going to a trainer from a row opens another TrainerFullListActivity. That new instance becomes the current one, and when I come back to the first list nothing points the static back at it. The callbacks then redraw the trainer screen I already left, which may by then be destroyed, and the visible list stays stale. I'll set the reference in onResume, which already runs on every return to the screen. That keeps it on whichever instance is in front.

Setting it only on resume would still leave a destroyed instance behind, so I'll also clear it in onDestroy. I clear it only when it still points at the instance being destroyed. The test order matters here: the first list resumes before the second instance is destroyed, and an unconditional clear would wipe the live reference. The comment on the field needs updating, and so does the one on onResume. The test should open a trainer from a row, pause it, resume the original list, and destroy the trainer. Then it downloads a row and waits for the delete-download button to become visible.